ThemeUtils offers many interchangeable method names (applyTheme, applyStyle, applyLayout, applyStatusBar and more) that all do one of two things: set light system-bar icons, or hide the bars on a TV box. Callers can't tell what a call does. Each behaviour should have one descriptive name, with the aliases gone.

In SeriesActivity, onCreate calls ThemeUtils.applyTheme, applyStyle and applyLayout. In ThemeUtils, applyTheme forwards to configureWindow, which turns off light status- and navigation-bar appearance. applyStyle and applyLayout both forward to configureScreen, which returns early unless DeviceUtils.isTvBox is true, and otherwise hides the system bars with transient swipe-to-show behaviour. Because the names say nothing about this, SeriesActivity's set-up reads as three distinct steps when there are only two.

I'll rename the two real methods after what they do and delete every forwarding alias, including the home and background-resource ones. That means every caller across the activities has to move to the real names. Mapping each old call one-for-one to its target keeps behaviour exactly as it is. Here that leaves the TV-box hiding called twice, which is redundant and can be collapsed later. A check should confirm no alias survives anywhere in the project and that bar appearance and hiding are unchanged on both phone and TV box.